In the order list screen, the handlers for the cancel-order and delete-order confirmations build a comma-joined string of child order ids in a local named `stringBuilder1`. The name says nothing about what the variable holds, so the code is hard to read and review. It should be renamed to describe its content, the joined order ids, while cancel and delete send exactly the same id strings as they do now.

Both `clickConfirm` callbacks currently do the same thing. They show the loading dialog, create a `StringBuilder` called `stringBuilder1`, append each `bean.getId()` from `order_info` followed by a comma, then cut off the last character and pass the result to `mPresenter.cancelOrder` or `mPresenter.deleteOrder`. The trailing "1" suggests a second builder that does not exist, and a reader has to trace the loop to learn that this is the id list. Naming it `orderIds` makes the purpose clear at the call site. The same numbered-name cleanup probably goes into a few other classes alongside this one.

I could pull the join into a shared helper, or use a join utility that does away with the substring trick, since the two callbacks are duplicates. I am keeping this to a rename so that behaviour stays the same and the review stays trivial. The substring still assumes at least one id. The comment says a check at the top of the handler guarantees that, and I am not touching it. If `order_info` were empty, `length() - 1` would be -1 and `substring` would throw. That existing risk is worth a later look, but it is outside this rename.

Because nothing about behaviour changes, the check is mostly a compile and a read-through. A test, if I add one, should confirm that two child ids such as 12 and 15 still produce "12,15" for both the cancel and the delete paths.